The member deal tab fragment does not build or behave as intended. Its Butter Knife annotations carry no view IDs, so the swipe-refresh layout, the order and refund figures, the last-order and last-visit dates and the "to order" link are never tied to layout views. Its data load also calls single-letter methods that are not the RxJava API. The fragment should bind its views, open the member's order list when the link is tapped, and fetch trade data off the main thread, with results delivered on it.

Every @BindView in the fragment has no argument, and neither does the @OnClick on handleChangePassword, which opens OrderCommonListActivity.startForMember. Butter Knife needs a resource ID in each to know which view to look up. The generated MemberDealTabFragment_ViewBinding already expects R.id.swipe_refresh, tv_order_money, tv_order_num, tv_refund_num, tv_refund_money, tv_last_order_date, tv_last_view_date and tv_toorder. I give each field the matching ID and point the click at tv_toorder. The link is one view used both as the tlToOrder field and as the click target, so the field and the handler must carry the same ID. In loadData the chain on MemberServiceApi.getMemberTrade uses w(Schedulers.b()), r(AndroidSchedulers.a()) and a(observer). Their meaning is unclear. From where they sit, they are most likely subscribeOn, observeOn and subscribe, with the io and mainThread schedulers. I use those real names. I do not rewrite the loading flow.

The same cleanup applies to sibling files. MemberInfoTabFragment and ChangePasswordActivity need the same ID and RxJava fixes, and the EventBus post uses the same kind of unclear call. The generated binding should use findRequiredViewAsType, findRequiredView and castView. Other files probably have the same pattern and still need a look. A test should check that each field binds to its ID and that tapping tv_toorder opens the order list for the member. It should also check that onSuccess runs on the main thread and dismisses the loading dialog.